The Robolectric media tests are getting harder to maintain. Every test that starts on the home screen has to build its own launch intent and then wait for today's cards. It also has to unwrap the stage-task list's header adapter inline, which leaves each home test with a block of setup noise. New home-based tests, such as homework, are about to be written. Opening the home screen with a known number of cards should become one short, shared step. Tests should also make plain whether the account has a teacher bound before the home screen loads, because that decides which cards appear.

Right now the home tasks test has its own private openHome that builds an Intent against the Robolectric application and passes it to open. The first test then digs the RecyclerView out of the decor view and waits until its adapter holds three items. Only after that does it set user.teacherId = 1 and go to the stage list. In both tests the stage list is unwrapped the same way: find advanceTaskList, cast its adapter to HeaderViewListAdapter, take the wrapped adapter and cast it to AdvanceTaskAdapter. That sequence appears twice with the fully qualified android.widget.HeaderViewListAdapter written inline.

The card-count wait is the part every home-based test will need. It matters as much for the homework tests about to be written as for this one. So I want it in MediaTestBase as openHome(int cards), which opens HomeMainActivity and waits for the home RecyclerView to hold that many cards. The base class then needs RecyclerView and HomeMainActivity imported, and probably an assertEquals as well. I'd rather keep the number of cards as an explicit argument than hide it behind a default. The count depends on account state, and each caller should state what it expects.

That dependency changes the order of the first test. Today it opens home with no teacher, sees three cards, and only then sets teacherId. If the teacher is bound before home loads, the bind-teacher card should not be added. That leaves free practice and the teacher's task, so openHome(2). The stage list still has three entries, and the bind-teacher one at index 2 should report currentCompletion == 1, titled "绑定老师". The second test stays with no teacher, so openHome(3) and a short comment on the three cards. Moving the assignment ahead of the open is also more honest. The home screen then reflects the state the test is about, rather than state changed afterwards that only the stage list happens to pick up. The local comments move to say which cards each count stands for.

For the adapter unwrapping I'll add a small private static stageTasks(HomeMainActivity) in this test class. It stays in the test rather than the base because only this test cares about AdvanceTaskAdapter. The homework test will have its own more general data(ListView) helper that handles adapters with and without headers. Where getView needs a parent I'll pass home.findViewById(R.id.advanceTaskList) directly instead of keeping a local. With that, the Intent, RecyclerView, RuntimeEnvironment and Data imports drop out of this file, and HeaderViewListAdapter gets a proper import.

There is one edge case. openHome(2) should not only wait until the count reaches the given number. If the bind-teacher card ever slipped in late, a wait of "at least two" could pass too early. That is why the base helper should wait for the exact number and assert it, so a regression that shows the card anyway fails here. The base class is also getting other setup, such as handling endlessly repeating animations. The home screen's shake animation could otherwise keep the looper busy while waitFor runs, so openHome relies on that being in place.

What the tests should pin down is unchanged in substance. With a teacher bound, home shows two cards, the bind-teacher stage task is complete, and claiming it shows the RewardView with "5" coins. Without a teacher, home shows three cards, and tapping the stage task's state opens BindTeacherActivity rather than paying out, so the reward view stays hidden.